The token-set comparison in Fuzz names its three partial scores ratio01, ratio05 and ratio15. The names hint at numbers instead of saying which strings are compared, which makes the scoring hard to follow. Rename them descriptively, with no change in behaviour.

In the tail of this Fuzz routine, three normalized scores are built from the joined diffs. The first compares diff1Joined with diff2Joined through indelDistance over ls1 + ls2, and it is returned alone when lsIntersection is 0. The other two compare the intersection with intersection plus each diff. For those, the distance is just the diff's length plus sep, normalized by ls1 + lsIntersection or lsIntersection + ls2. The result is the max of all three. The names ratio01, ratio05 and ratio15 say nothing about any of this, so I'm renaming them diffRatio, diff1Ratio and diff2Ratio to match what each one measures.

This is purely a rename. The arithmetic, the early return on an empty intersection, and the max ordering all stay the same, so outputs cannot change. The same cleanup is happening in other files, replacing names like lo, L, diskDur and GuRe with descriptive ones. Existing tests for this scorer should pass unchanged. The one worth pinning down is the lsIntersection == 0 path returning the diff-only score.